The Dorrorix download task leaks its streams. When a download finishes, fails partway, or is cancelled, the network input stream and the file output stream are never closed. A cancelled download also leaves a partial file on disk, which can later pass for a complete one. Every path out of the download should release both streams, and a cancelled download should not leave its half-written file behind.

Right now doInBackground declares input and output as locals inside the try block. It opens a BufferedInputStream on url.openStream() and a FileOutputStream on file, then loops reading 1024-byte chunks. Neither stream is ever closed on the paths I'm changing. The early return true when isCancelled() fires skips any cleanup, and so do the catch paths that set this.error and return false. Cancellation also abandons a truncated file at the target path.

I'll hoist input and output above the try as null-initialised locals. A finally block can then close both no matter how the method exits: normal completion, cancellation, or exception. Closing throws IOException, and I don't want that to mask the real result or error, so I'll add a small static helper that null-checks, closes, and only prints a failing close. No library close helper is among the imports, so I'll write my own. In the cancellation branch I'll close output before deleting the file, because some platforms won't delete an open file. Calling close again in finally is harmless because a second close on a FileOutputStream does nothing. I'm deliberately not deleting the file in the error path, since this change only covers cancellation.

A test should cancel mid-download and check that the file is gone and the streams are closed. It should also force an exception during the read and check that both streams are still closed and the method returns false.